When an order has more lines than fit on screen, sending it, either fresh or after opening a draft, leaves out every line that is not currently laid out in the list. The server gets a partial order with no warning. If a line's values cannot be read, the order is still sent with whatever was collected, or the screen crashes. Separately, scanning a barcode in the draft flow adds the product only when it happens to be first in the product list. Orders must contain every line, must not go out half-built, and must add the scanned product.

Today both getProductDetailsFromList and getProductDetailsFrom_database walk their backing lists, m_order_list_filter and m_order_list_filter_after_data. For each index they then ask the RecyclerView for a view holder at that layout position and skip the line when there is none. A RecyclerView only binds the rows near the viewport, so any line scrolled far enough away is dropped from jsonArray_Send or jsonArray_Send_databse. The values also come from the row TextViews: quantities and sizes are re-parsed from displayed text, and the price is recovered by splitting the label on "@ " and taking the second piece.

The fix is to stop depending on views. Each list element is an OrderItemListElement, and the discount and cash-sale fields are already taken from it. I will read MAT_CODE, description, pack quantity, pack UOM, pack size, quantity, UOM, price and value from the same element. I considered forcing every row to lay out, or scrolling through the list, but that is fragile and fights the recycler. The model is the source the adapter renders from anyway. One thing needs a look: any edits the user makes in a row, such as quantity, must be written back to the element, or the sent values will be stale. Price and value are strings on the element, so they still go through Double.parseDouble. The pack and quantity getters go in as they are, and their types are worth checking.

Failure handling is the second problem. The first builder catches only JSONException, so a bad number or a missing "@ " part would throw out of the dialog handler. The second catches Exception and discards it, and both callers then send regardless. I will make both builders return a boolean. They catch Exception, return false on any failure and true otherwise. The two "yes" handlers then call the send methods only when the builder succeeds. A half-filled array is never transmitted.

The barcode branch has a loop that never really loops. It is a while over product_list_filter that always inspects index 0, compares it with the raw scanned contents, and breaks after one pass. So only the first product can match, and m_order_list.get(0) is what gets added. I will take the material code from barcode_mat_code at the current index, loop j across product_list_filter, and match the price and the added element by j. This assumes m_order_list lines up index-for-index with product_list_filter, which I believe holds but should confirm where both are built. Dropping the break also means every matching entry is added, so a duplicate MAT_CODE in the product list would add twice.

Edge cases: an empty list still yields an empty array and true, as before. The first builder still does nothing when the stored "store_product_list" preference is empty, and reports success. A price string that is empty or has extra text will now stop the send instead of being sent.

Tests should cover several cases. An order with more lines than the screen shows must produce a payload with one entry per list element. A line whose price cannot be parsed must cause no send call in either flow. Scanning a barcode whose product sits at a later position in the product list must add that product with the price matching the sold-to party.